Saving a web image from the image viewer screen can leak file handles and network connections. The download stream stays open, and the output file is left open if writing fails part-way. Both streams should be closed on every path, including errors, so repeated saves don't exhaust resources or leave files held open.

Right now the save code in ShowWebImageActivity opens an InputStream from the image URL and passes it to Drawable.createFromStream. It never closes that stream, so every save leaks the connection. Further down it wraps a FileOutputStream in a BufferedOutputStream, then compresses the bitmap as PNG, flushes and closes. If compress or flush throws, the close call never runs and the file descriptor is left open until garbage collection.

I'll wrap each use in try/finally and keep the close in the finally block. For the input stream, it closes right after decoding, because the drawable no longer needs it. I considered try-with-resources, but this Android code probably has to build for older API levels, so explicit finally blocks are the conservative choice. The existing catch of IOException stays as it is.

One edge case: if close itself throws in the finally, that exception replaces the original one. The outer catch still handles it. A test should check that both streams get closed when decoding or compression fails.